The observers and handlers that show backend error messages no longer build, because the error response now exposes `is_backend_error` differently and some observers can receive a null response. Make them build again. Error display must behave as before: inline backend message or the generic popup.

Today this observer checks `apiResponse.errorResponse.is_backend_error()` as a function call, alongside a non-empty `message`. If both hold, it shows the message inline with `AppHelpers.showConstraintLayoutError`; otherwise it shows the generic offline popup. The error response type probably now exposes `is_backend_error` as a property rather than a method. That turns every call site into a compile error, so I have to switch all of them to property access: this observer, `SelectListObserver`, `ChatResponseObserver2`, `LikeNoteObserver`, `InvitesObserver2`, the like/block jobs, the subscription and upgrade observers, and the buy-extra-notes handlers. The condition itself stays exactly the same.

The `when (apiResponse)` here, and the one in `ChatResponseObserver2`, probably now has a nullable subject, so it needs a `null` branch to stay exhaustive. I'm adding an explicit `null -> {}` rather than an `else`, so the compiler still flags any new `ApiResponse` subtype. A null just does nothing, the same as `Loading`. Tests should cover three cases: a backend error with a non-empty message shows inline, an empty message falls back to the popup, and a null emission changes nothing.